The start command's -Dkeys mode can only tap keys on the current layout or pick a candidate. It cannot press any other button on the keyboard view, such as a toolbar or menu button, or anything inside a popup menu the keyboard opens. Those paths can't be driven or checked from the command line. I want a way to click a view by its id, on the keyboard or on its open menu, and then see the editor's text as before.

Right now the loop over the -Dkeys tokens treats "pick:N" as a candidate selection through InputController and hands everything else to tap(keyboard, key). That only reaches keys on the keyboard layout. Other views on the input view, and popup menus opened from it, are never touched. I'll add a "click:ID" token. It resolves the id name with getResources().getIdentifier in the app package "com.gjlkjg.wougjk" and looks the view up in host.ime.getInputView(). If it isn't there, it falls back to the latest PopupWindow reported by Robolectric's shadow of the application, but only if that popup is still showing, so a stale, dismissed menu isn't searched. Then it calls performClick.

I'm using performClick instead of synthesising MotionEvents the way key taps probably do. The target is an ordinary view with a click listener, and performClick runs that listener directly without worrying about coordinates. The class is a host that asserts nothing, so an unknown id or a view that isn't shown shouldn't throw. It prints "no view <name> shown" and moves on to the next token. getIdentifier returns 0 for an unknown name, and findViewById(0) should give null, so that case probably lands in the same message. The class comment also needs to document the new token next to "pick:N".